The activity accessor that reports API loading status is named `isApiStatus()`, but it returns an int state code rather than a boolean. Because of the `is` prefix, readers in the menu service and the home activity easily misread it as a yes/no check. The method should be named like an ordinary getter so its meaning is obvious at every call site. Behaviour must stay exactly the same.

In HomeActivity, `isApiStatus()` returns `contentsManager.getApiStatus()` when a contents manager exists, and some other value when it does not. Callers compare the result with `ContentsManager.API_IS_SUCCESS` and `ContentsManager.API_IS_FAILED`, and a comment in the menu service describes the state codes. Java convention reserves `is` for boolean predicates, so the name suggests a truth value when the method actually returns a state code. I am renaming it to `getApiStatus()`, which matches the ContentsManager method it delegates to. I considered keeping the old name as a deprecated alias. I rejected that: it would keep the misleading name around, and the method is probably only called inside the app.

Because this is a rename, every caller has to change together or the build breaks. In the menu service that means two checks in the direct path and two more inside the `Runnable` posted to `apiProgressHandler`. In HomeActivity it means `checkApiStatus()` and the later retry branch that also checks `getRecallApiStatus()`. Before finishing I still need to search the project for any other `isApiStatus` references, such as other services, fragments or reflection-based calls. The body, the null-manager fallback and all comparisons stay as they are. A test only needs to confirm that `getApiStatus()` returns the same values as before, including the fallback when `contentsManager` is null.